The income screen's binding names two of its text views after the wrong things. The view in the daily slot is called `dayText`, but it shows the last day's income. The last view is called `statusText`, but it shows the total income. Code that fills the screen, or reads these fields, has to know the mismatch, and it is easy to write the wrong figure into the wrong place. The public field names should say what each view displays. The held view model should follow the same naming convention used by the other bindings.

Today `IncomingBinding` keeps a subset of the views it is given. The constructor also takes three `ConstraintLayout`s and a plain `View` only to keep the slot order, and does not store them. It stores `totalText`, `dayText`, `weekText`, `monthText` and the others through to `typeText` and `statusText`. It also holds a protected `incomingViewModel`. The names `dayText` and `statusText` don't describe the content: the first is the last day's income figure and the last is the total income figure. I'll rename them to `lastDayIncomeText` and `totalIncomeText`. The protected field becomes `mIncomingViewModel`, which matches the `m` prefix already used by `mSwitchAccountDialog` in another binding.

I'm renaming in place and keeping the constructor's parameter order and types exactly as they are. Reordering or adding slots would break the concrete subclass that calls this constructor. Because `dayText`, `weekText`, `monthText` and `statusText` are all `AppCompatTextView`, a wrong order would compile and silently mislabel the views. The public setter `setIncomingViewModel` keeps its name, so callers that bind the view model are unaffected.

Anything that reads `dayText`, `statusText` or the protected `incomingViewModel` field has to change with this. That probably includes the generated implementation subclass, which assigns the view model field, and the fragment or activity that fills the income figures. I still need to search for those references. A test should build the binding with distinct view instances and check three things: the argument after `totalText` lands in `lastDayIncomeText`, the final argument lands in `totalIncomeText`, and `weekText`/`monthText` keep their own arguments.